The main activity no longer compiles against the reworked message-of-the-day API. That API now uses listener-style naming for attaching, detaching and receiving messages. The activity needs to follow that naming so it keeps showing the current message in its note while visible and keeps getting new ones.

AlromexAct ties itself to MessageOfTheDay for its visible lifetime. It attaches in onStart and detaches in onStop, fills the note from loadMessage on each start, and receives updates through its MessageOfTheDay.MessageO… callback. It currently calls register and unregister and overrides onMessageOfDay. The helper class now exposes a single static listener, with an onMessage callback, set through setListener. So I rename the two calls to setListener and removeListener and rename the override to onMessage. The lifecycle placement stays the same, and setNoteText stays the single sink for both paths.

One edge case matters. setListener now pushes any current, unexpired message to the new listener right away, on the calling thread. onStart then also calls loadMessage, so the note is probably set twice with the same message. That is harmless, since setNoteText only overwrites the text. A test should check that the note shows the stored message after start and changes when a new message arrives while the activity is started.